The profile screen's friend request/accept and guild invite actions no longer fit the rest of the profile code. ProfileUiState is now a plain Java class with a static, mask-based copy, and actions are started through launchAction as a suspend work block returning a message. The friend actions must build against that state class, be launchable the same way as the ignore/unignore actions, and still update the screen correctly.

Today addOrAccept calls `it.copy(snapshot = it.snapshot?.withRelation(outcome))` and invite calls `it.copy(invited = true)`. Those named-argument copies belong to a Kotlin data class. ProfileUiState now only offers `ProfileUiState.copy(state, loading, error, snapshot, logo, about, canInvite, busy, mask)`, where a set mask bit keeps the old field (1 loading, 2 error, 4 snapshot, 8 logo, 16 about, 32 canInvite, 64 invited, 128 busy). So I switch both updates to that form. For the relation change I pass 0xfb, which clears only bit 4, so only the snapshot changes. The new snapshot comes from `ProfileSnapshot.copy$default(s, outcome)`, whose name is unclear, inside `?.let`, so a null snapshot stays null. For invite I pass 0xbf, which clears only bit 64. The signature has no invited argument, so I still need to confirm that the copy sets invited to true when that bit is clear.

The class also becomes the work block itself, matching RelationshipActionContinuation. It takes the view model, snapshot and a `kind`, implements `suspend () -> String`, and `invoke` runs addOrAccept for kind 0 and invite otherwise. The completion argument is unused. A test should check that addOrAccept changes only the relation and leaves a null snapshot null, and that invite sets invited and nothing else. It should also check that a throwing fetchUsername leaves invited unchanged, and that each kind reaches the right method.